Clean up some awkward code in CollabUserProfileManager. Forwarding the special-user authenticator to the delegate uses a clumsy instanceof check with a self-comparing cast and an extra local variable. An administrator check has redundant parentheses. The code should read plainly and behave exactly as before, in step with similar tidying elsewhere in the user-profile code.

Today setSpecialUserAuthenticator stores the function. It then copies delegateAuthenticator into a local variable, declares an unassigned SpecialUserAwareAuthenticator suaa, and inside the condition assigns suaa by casting. It compares that result with the same cast, a comparison that is always true and exists only to bind the variable. That is hard to read and looks like a bug. A pattern-matching instanceof expresses the same intent directly and reads the field once. I'll name the binding specialUserAwareDelegate so its role is clear. The local copy of the field guarded against a concurrent change between the check and the call. The pattern binding gives the same single read.

The null case stays the same: instanceof is false for null, so nothing is forwarded. The inner method still receives authenticateSpecialUserFunction, which was just set. Separately, the extra parentheses around CollabUserProfileManager.this.isAdministrator(user) can go with no change in behavior. This needs a language level that supports instanceof patterns, so I should check the project's compiler settings. A test should check two things. A SpecialUserAwareAuthenticator delegate must get the same function instance. A plain or null delegate must not be touched.